When a lesson is rescheduled from the course detail screen, the arrange screen counts the lesson's own length twice in the time available. This offers lengths the student hasn't bought. The detail screen should pass the remaining time the same way the order detail screen does, so both paths offer the same choices.

Today the course detail screen starts CourseArrangeActivity with type 1 and puts "leftTime" as getLeft_time_length() plus getTime_length(). Its comment gives the example that 30 left with a 60 lesson becomes 90. The arrange screen's fillOldData, in the update case, adds the lesson's own length to the left time itself. So this path ends up with the lesson length counted twice. The order detail path passes the bare remaining time. Rather than make the arrange screen guess which caller pre-added, I'll keep one convention: callers pass left time alone, and the arrange screen adds the lesson length back. "lessonTime" still carries getTime_length() for that.

This only works if the length grid is built after fillOldData has adjusted the left time. So CourseArrangeActivity must call initLengthOptionsPopupWindow after fillOldData rather than before it. A test should open reschedule from both the detail and the order screens for the same lesson. It should check that the offered length options are equal and top out at remaining plus lesson length, not more.